When the user leaves the card payment screen, for example by pressing back to the payment options, the no-cost EMI and EMI cash-back observers stay attached. They keep reacting after the screen's view is gone, and the screen crashes if it is hosted in a context that is not a lifecycle owner. All of the screen's EMI observers should end with its view, like the others already do. Separately, the "save card" and "make payment" analytics events fire even on the branch that never prepares a card payment, which inflates the numbers. They should fire only when a card payment is actually prepared.

In the fragment's observer setup, almost every LiveData from paymentViewModel and offerViewModel is observed with viewLifecycleOwner. The two exceptions are showNoCostEmi and emiCashBack. They are observed with `context as LifecycleOwner`, and an existing comment already notes the two problems. These observers follow the host's lifecycle rather than the fragment view's, so they outlive the view and can call onNoCostEmiVisibility or onEmiCashBack against a destroyed view. The cast also throws if the context is not a LifecycleOwner. I will switch both to viewLifecycleOwner, delete the comment since it no longer applies, and drop the now-unused LifecycleOwner import. I could keep the host owner and remove the observers by hand in onDestroyView, but that repeats what viewLifecycleOwner already does and leaves the cast in place. Matching the other observers is simpler. A fragment re-created from the back stack gets a fresh view lifecycle and registers again, so nothing is lost.

The second problem is in the card payment path. AnalyticsUtils.logSaveCard and logMakePaymentEvent currently run after the if/else, so they fire whichever branch is taken, even though only the else branch calls viewModel.prepareCardPayment. I will move both calls into the else branch, right after prepareCardPayment. The getSiParams handling that follows, along with its note about ccCategory and ccCardType being swapped, stays where it is. The other branch probably has its own reporting, or none is wanted there. That still needs a look so events aren't lost entirely.

For tests, the card flow test should open the card screen, keep a reference to the PaymentFragment's paymentViewModel, press back, wait until the current screen is no longer a PaymentFragment, and then assert that neither showNoCostEmi nor emiCashBack has observers. That pins down the leak directly. A check that the analytics events are not logged on the non-preparing branch would also be worthwhile if the analytics layer can be faked.